The local variable names in InvitationRowViewImpl's executeBindings are misleading. They are named after the first view and attribute that happens to consume each value, not after the value itself. Examples are acceptTextViewGetProvideLanguageProvideJoin, cardviewCardBackgroundColor for the badge background colour, and viewBackgroundTint for the border colour. This makes the binding hard to follow, because the same value feeds several views. It also doesn't match the naming now used in the other classroom binding classes. I want each local renamed after its source, either the binding variable or the Base property path, with no change in behaviour.

Right now executeBindings copies each field into a local whose name describes one use site. mBadgeTextColor becomes textviewTextColor, mBadgeColor becomes textviewTextColor1, mSecondaryTextColor becomes tvCourseSectionTextColor, mBorderColor becomes viewBackgroundTint, and mBadgeBgColor becomes cardviewCardBackgroundColor. The values read from base get names like acceptTextViewGetProvideStyleProvidePageFont and unenrollMenuGetProvideIconsProvideDeleteIcon.

Some of these names are plainly wrong at the point of use. The page font and content text size are applied to accept, tvCourseName and tvCourseSection, yet the names mention only accept. tvCourseSectionTextColor is actually passed to setTextColor on this.accept, which is exactly the confusion the nearby comment has to explain. textviewTextColor goes both to the course section text colour and to the unenrollMenu icon tint. The bare "1" suffix says nothing at all. Anyone reading the flag checks against these names has to trace each one back to its field.

I'll name each local after where its value comes from, because that stays true however many views use it. That gives badgeTextColor, badgeBgColor, secondaryTextColor, borderColor and badgeColor for the colour fields. For the values read from base I'll use the property path: baseProvideLanguageProvideJoin, baseProvideStyleProvideContentTextSize, baseProvideStyleProvidePageFont and baseProvideIconsProvideDeleteIcon. The unboxed card colour becomes badgeBgColorInt. This matches the scheme being adopted in GcCourseworkRowViewBindingImpl, JoinClassroomBindingImpl and GCCourseItemLayoutBindingImpl, which all move to baseProvideStyleProvidePageFont and baseProvideStyleProvideContentTextSize. I considered naming locals after their views, but that can't work when one value feeds three views.

I'll leave provideStyle, provideIcons and provideLanguage as they are. They are intermediate objects, their names are already accurate, and the property-path locals make the chain clear on their own. Renaming them would widen the change without making anything clearer.

This must be a pure rename. The dirty-flag masks stay as they are: 0x60, 0x44, 0x42, 0x48, 0x50, 0x41 and 0x61. The null initialisers, the 0 default for the int, the safeUnbox call, the 0.8f factors and the order of the adapter calls all stay the same. I need to update every use, including the split setUpCoreIconView call, where both the delete icon and the tint argument change name. I also need to check that no new name clashes with a field or another local. badgeTextColor against mBadgeTextColor is fine because of the m prefix.

The existing comments refer to properties such as BadgeTextColor and SecondaryTextColor, not to the old local names, so they remain accurate. There is no behaviour to test beyond confirming the class compiles and the existing binding tests still pass. If I add anything, it should pin down the bindings that are easy to swap. Setting SecondaryTextColor should colour accept. BadgeColor should colour tvCourseName. BadgeTextColor should colour tvCourseSection and tint the unenroll icon. A null BadgeBgColor should give the card a background colour of 0.